The IM request view models still expose their requests through an unclear `rx.b_2` type and pull the app context from the stray `app.AppContext` package. This makes the signatures hard to read, and callers end up chaining opaque one-letter operators. The message-like request builder should return a standard RxJava `Observable` and use the shared base utils `AppContext`, in line with its sibling view models.

Right now `createMsgLikeRequest(int peer_id, List<String> msg_keys)` is declared to return `b_2<TypedResponse<GetMsgLikeReqBean>>`. It imports `rx.b_2` and `app.AppContext`. The Robust `PatchProxy.proxy` call passes `b_2.class` as the return type, and the cast on the supported path targets `b_2`. I'm switching the sibling view models (IMDelayedIncome, IMFirstScreenV2, IMMaskedChatCancel/Punish, MultiVideoSendMsg) to `rx.Observable` and `com.quavatro.ingkee.base.utils.AppContext`. Callers then chain readable operators such as `doOnNext`, `doOnError` and `subscribe` instead of `h`/`g`/`N`. This file has to follow the same path, or it will keep depending on a type the others no longer use.

The change stays mechanical. I update the two imports, the generic return type, the return-type class argument to `PatchProxy.proxy`, and the cast. The patch id 26135 and the parameter `Class[]` of `Integer.class, List.class` stay as they are, so any existing patch still matches. I could leave `b_2` here and convert at the call sites, but that would keep two names for one type in circulation. Call sites of `createMsgLikeRequest` that still use the old one-letter operators probably need the same renaming, and I still need to check them. A test should check that the method compiles against `Observable`. It should also check that the unpatched path still builds the request from `peer_id` and `msg_keys`.